The term model's accessor for the term text is misspelled as getTemr/setTemr. Every adapter, activity and view that shows or copies a term has to use the typo, which makes the code confusing and easy to get wrong. The accessors should be spelled getTerm/setTerm everywhere, with no change in behaviour.

In this adapter's binding code, the TERM and SHOWALL cases put termItem.getTemr() into termTextView and getDefi() into defiTextView. The DEFINITION case swaps the two. The misspelling probably lives on TermItem itself. Other classes, such as GameTerm and the popular-term model, already use getTerm/setTerm. So code that moves data between them mixes spellings, for example setTerm(editedTerm.getTemr()) next to setTemr(term.getTerm()). I would rather rename the TermItem accessors than add a correctly spelled alias beside the old ones, because keeping both would leave two names for one field.

The rename has to reach every caller together or the build breaks. That means the list, edit and download adapters, TermActivity, TermEditActivity, the learning activities and WrittenView, whose comment also names the accessor. Whatever else calls getTemr or setTemr still needs a search. If TermItem is serialized by reflection or through a library that derives names from getters, the stored key could change, so I need to check that. A test should confirm that both question-type branches still bind term and definition to the same views as before.